In TeacherSubjectsListRow, the fields that hold the teacher-guide dialog are called builder2 and alertDialog2. They sit next to builder and alertDialog, and the names give no hint which dialog each one holds. That makes the row's dialog handling harder to read and easy to mix up. The fields should have names that say they belong to the subject-guide list dialog, and the behaviour should stay exactly the same.

The method that shows teacher guides inflates a SubjectBookView from dialog_subject_book_list. It builds an AlertDialog through builder2 and stores it in alertDialog2. It makes that dialog cancelable, also on outside touch, and gives it a transparent background. It then passes in the guide data and the course name and calls show. The other pair, builder and alertDialog, probably serves a different dialog in this row. The "2" suffix does not say which dialog a field belongs to, so I want to rename the pair guideDialogBuilder and guideDialog.

This is a pure rename. The setup calls, their order and the show call stay the same. I considered reusing the first builder and alertDialog pair, but it may be used elsewhere in the class, so reusing it could mix up state between the two dialogs. Keeping separate fields avoids that. Both fields are public, so I still need to search the project for any outside reads of builder2 or alertDialog2 and update them, or the build breaks. There is no change in behaviour for a test to pin down. A successful compile plus a manual check that the guide dialog still opens and closes on an outside touch is enough.